When a track recording is stopped from the notification while the map is open, the saved track is shown on the map or opened in its details, as the after-save setting asks. The after-save export setting is ignored on this path, so no file is written. Saving from the save screen does honour it. The stop-from-notification path should behave the same way. With export on, it should write the saved track in the chosen format (KML, otherwise GPX) into the track list's export folder. With export off, it should write nothing. In every case it should then show the track as before.

Today ServiceHolder.onTrackSaved, for a bound map, posts a runnable to the UI thread. That runnable reads pkey_wf_track_save, defaulting to pref_wf_show_on_map. It then either starts TrackDetailsFragmentActivity with a trackId extra or calls map.showTracks. It never looks at pkey_wf_track_save_export or its format. The export logic lives only inside saveTrackAndShow, after the save step and the orientation unlock, mixed in with the navigation switch. That is why a recording stopped from the notification never produces a file.

I could copy the export check into the Java callback, but that would leave two copies of the after-save rules to drift apart. Instead I split the tail of saveTrackAndShow into exportAndShowSavedTrack(activity, trackId). It exports when the setting is on and then does what pkey_wf_track_save asks. saveTrackAndShow calls it once it has a valid trackId. onTrackSaved launches the same function on the map's lifecycle scope through CoroutineLauncher rather than using runOnUiThread. The show-on-map branch now goes through TrackDetailsFragment.showTracksOnMap, so both callers reach the map the same way. I probably need to check that this starts an activity whose intent carries a trackIds long array, because the test relies on that intent. The small SaveTrackBlock and ExportTrackBlock helpers keep the save and the track list's export (folder from AppUtils.getDataDir "tracks", name from R.string.track) in one place.

For the tests, the existing details test already records fixes through the bound service, drains the executor, broadcasts the stop action and polls for the next started activity. A second test needs the same sequence, so I pull it into a recordAndStop(map, fixes) helper. It sends the broadcast from the map and polls up to 200 times, idling the main looper and sleeping 25 ms each time, because the save and now the export run off the main thread. The details test then shrinks to a call to the helper plus its two assertions.

The new test runs three rounds on one map activity, with the format set to null, "kml" and "gpx". Export is on exactly when the format is non-null. The null round comes first, so the tracks folder must still be empty at that point. A later round can't be checked that way, because earlier files remain. The kml round expects Track.kml. The gpx round expects Track.gpx and also covers the "anything else is GPX" path. Rather than trust the file's bytes, I import the file back through db.importTrack with the matching ExportFormat. I then check that the first segment has three points and that the third point's latitude is 50.002, which pins both content and order.

pkey_wf_track_save is left unset, so the default show-on-map applies in every round. I hand the started intent back to the activity with controller.newIntent. I read the saved id from the trackIds extra and poll until overlay 3 is a TrackOverlay whose trackIds contain it. Then I assert that it holds three points. This shows the track still appears after an export and also when no export happens.

Edge cases: an export failure shouldn't block the navigation step, and I should keep whatever handling saveTrackAndShow already has. The trip-master kind still drops the event. Because the launch is tied to the map's lifecycle, a map destroyed mid-export probably cancels the remaining work, which seems acceptable.